The upload-report screen no longer compiles against the shared activity base class. Its overrides and calls (`setupTitle`, `getLayoutId`, and the permission-result signature) do not match what the base class and platform declare. It should build and behave as before, with its title, layout and permission handling unchanged.

Right now `UploadReportActivity` sets its title through `setupTitle`, overrides `getLayoutId`, and declares `onRequestPermissionsResult` with `permissions: Array<String>`. Other activities built on the same `BaseActivity` are being moved to `initTitle`, `layoutId`, `initView` and `mViewModel`/`mDatabind`. So the base class probably names these members that way now, and this activity's old names either fail to override or call something that no longer exists. The permission callback is the platform override, whose parameter is declared as `Array<out String>` in Kotlin. The plain `Array<String>` form does not match it and breaks the override, which is why `ModelDetailActivity` gets the same fix.

I am only renaming and matching signatures, with no change to behaviour. The title text "上传报告", the layout resource, `useBaseContainer` and the `super` call in the permission handler all stay as they are. This file already uses `mDatabind` and `mViewModel`, so those need no change. Other overrides further down, such as `onActivityResult`, still need a check against the base class. A build is the main test, plus a quick look that the title shows and permission prompts still go through.